The settings screen's action bar shows no light grey background, so the black title can sit on an unexpected background. Also, once a flagged setting changes, every later exit from settings probably announces a change again, even when nothing changed. Both should behave as intended.

The action bar gets a ColorDrawable built from 15921906. That is 0xF2F2F2 with a zero alpha byte, so the drawable is fully transparent and the light grey never appears. The black text color (-16777216) already includes full alpha, so the background should be given the same way. I will use -855310, which is 0xFFF2F2F2, and add a comment naming the color. I am keeping the plain int literal style that the text color already uses.

The settingsChanged flag probably guards the call to PrefsHelper.notifySettingsChanged, but nothing clears it after the notification. So after one real change, every later pass through that code notifies again. Clearing the flag right after notifying keeps to the comment's promise of notifying only when a flagged setting actually changed. A test should change a flagged setting, leave settings twice, and expect exactly one notification. I still need to check where the flag is set.